In the confirm-order list, the struck-through "某东价" market price line loses its other text paint settings, such as anti-aliasing, because applying the strike-through overwrites them. The price should keep its normal rendering and also show the strike-through.

In the holder's bind code, tvShopJdPrice gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so whatever flags the paint already had are cleared. Anti-aliasing is probably among them, which would make this label render rougher than its neighbours. The existing comment already admits that the call replaces the flags instead of adding to them.

I'll fix it by reading the current flags with getFlags and OR-ing the strike-through bit in before calling setFlags. That keeps every existing bit, and it is idempotent when a recycled holder binds again and the bit is already set. Nothing else in the method needs to change. A test should check that after binding, the paint has the strike-through bit set and still keeps the flags it started with.